On the dynamic list screen, a scroll-triggered load-more and a pull-up refresh can both request the next page at nearly the same moment. When both replies arrive, the same page of items is appended twice and the list shows duplicates. Only the first reply for a given page should be appended; a later reply for that page should be ignored.

Both load paths in DynamicFragment build the same request to News/connection_detail_type. Each uses the id of the last item in data as page_id, with type "1" and the fragment's id. In requestSuccess, each checks only that the code is "200", then adds every returned DataBean to data and notifies huoDongAdapter. The existing comment says the refresh path has no duplicate guard because the refresh layout calls it once per pull. So when both paths fire before either reply lands, they send the same cursor, get the same page back, and both append it.

I don't want to block either request from being sent, since each trigger is valid by itself. Instead I capture the current page value in a final local, asked, before posting. In the callback I append only when asked still equals page. The field page probably advances when a reply is appended, somewhere in these handlers; I need to check that it actually changes on every successful append, or this check will not catch the second reply. I apply the same check to both callbacks, because either one can arrive second. I also update the comment to say a reply for a page the other load already appended is dropped. A test should fire both loads with the same cursor, deliver both replies, and confirm the items are appended once.